Our delivery tests only cover F23, a service record's delivery order screen with one page per delivery. Nothing checks F26, the delivery truck on the customer home map. A customer should be able to tap the truck marker on the home screen's map and land on that delivery's track. That screen should show the driver's name and the delivery state ("in progress" wording), and its call button should dial the driver. Without a test, a broken marker tap or a wrong track screen would go unnoticed. We want this flow covered end to end, next to the existing delivery test.

The test class today holds a single test, orderShowsOnePagePerDelivery. It builds a FarmActivityInfo record, opens the order screen, waits for the ViewPager to fill, and compares the page count with the "mesDeliveries" list in the fake server store. The class comment describes only F23. F26 is a different entry point to the same delivery. I'd rather keep it in this class than start a new one. So I widen the class comment to "A delivery: its order screen from a service record, its truck on the home map" and move the F23 note onto the existing method.

For F26 I want the tap to go through the real map, not a direct call to a marker click listener. Calling the listener would skip the question of whether the truck is actually drawn where the user touches. So the test builds CustomerMainActivity, lets it settle so the deliveries load, and lays out the R.id.map container so the projection has real dimensions. It then takes the TextureMapView inside it and its AMap. Among getMapScreenMarkers it picks the marker whose object is a MESDistributionInfo, projects that marker's position to a screen Point, and dispatches ACTION_DOWN and ACTION_UP a few pixels above it. The marker's icon probably sits above its anchor point. Before the tap I clear the application's next started activities, so whatever the home screen launched during setup isn't mistaken for the track intent.

The assertions pin the visible outcome. The started component must be DistributionTrackActivity. Built with that intent, the track screen must show "王师傅" in tv_distributor. tv_distribution_state must equal the logistics_distribution_doing_tips string, compared against the resource rather than literal text. Clicking iv_call_phone must start an intent whose data is "tel:13700000000".

A few things need a look before this holds. If the fixture data has no delivery on the home map, the marker search leaves truck null and the test fails with a NullPointerException rather than a clear message. That still fails, but I should make sure the fake server serves a delivery with that driver, that phone number, and an in-progress state. The helpers settle, laidOut and nextStarted need to exist on FirmServerTest or be added there. The existing test uses its own sleep loop, so I should check what's already available.

The tap offset is a heuristic. If the marker anchor or icon size differs, five pixels above the anchor may miss. If the tap lands on empty map, the failure will be a missing started activity, which at least points at the hit area. New imports cover Point, MotionEvent, ViewGroup, TextView, the AMap types, MESDistributionInfo and CustomerMainActivity.